The crop screen misbehaves when something goes wrong. If the image fails to load, it finishes but still reports success to the caller. A failed crop leaves the Cancel and Crop buttons disabled, so the user is stuck. An invalid image leaves the progress indicator spinning. Failures should be reported as failures, and the screen should stay usable.

Three failure paths in CropActivity are wrong. In the exception handler during setup, the activity calls setResult with Activity.RESULT_OK and then finishes. The caller therefore treats an aborted crop as a finished one and probably goes on to read a result that does not exist. Returning RESULT_CANCELED fixes that. In the crop click handler, cancelButton and cropButton are probably disabled earlier in that branch. When saveBitmapToFile is never reached, either because an OutOfMemoryError is caught or because the crop falls through to the break, nothing turns them back on.

I re-enable both buttons at each exit that does not save. I leave the success path alone, since saving presumably ends or navigates. In the image-load callback, the valid-bitmap branch hides the progress indicator but the invalid-image branch only shows the toast. I call ProgressHelper.hideProgress there too. Tests should check three things: a load failure yields RESULT_CANCELED, both buttons are enabled after a failed or null crop, and the progress indicator is gone after an invalid image.